In the courier request details screen, the trip-cancellation helpers use snake_case parameter names (trip_id, cancel_reason). That clashes with Java naming conventions and the camelCase used elsewhere in the class, and it makes the code harder to read. Rename the parameters to match, with no change in behavior or in the request sent to the server.

showCancelReasonDialog takes a String named trip_id and passes it, along with the text the user entered, to cancelTrip. cancelTrip takes trip_id and cancel_reason and puts them into a JSONObject under the keys "trip_id" and "cancel_reason", along with user_id and token. The problem is style only. The parameter names mirror the JSON keys instead of following Java camelCase, and that stands out next to locals like cancelReason. I'll rename them to tripId in both methods and to reason in cancelTrip. I'm choosing reason over cancelReason so the parameter can't be confused with the local cancelReason in the dialog listener, even though the two live in different scopes.

The JSON key strings must stay exactly "trip_id" and "cancel_reason", because the API contract depends on them. Only the variable references change. The empty-reason check and the dialog dismissal stay as they are. Both methods are private, so callers outside this class can't break. I still need to update every reference inside the methods, including the lambda or anonymous listener that captures tripId. No new test is needed beyond confirming that it compiles and that the request payload is unchanged.